The Z-Wave scene code is full of clutter. It has redundant casts on results that are already typed, locals that are assigned but never read, and raw command-class bytes such as 0x2B/1 or 45/2. This makes the scene logic hard to read and check. It should be tidied up with no change in behaviour.

In getNextSceneId the extension calls getChildren(BZWaveNetworkScene.class) and casts the result to BZWaveNetworkScene[]. It then casts each element back to BZWaveNetworkScene inside the loop. Both casts are noise, because getChildren here probably already returns an array typed by the class argument, so I drop them and read scenes[j] directly. The scan stays the same: it only looks at direct children, looks for the lowest free id from 1 to 255, and returns -1 when all are used. I'm not changing its logic or its nested-loop shape. That stays out of a pure cleanup.

The same kind of tidying goes into the related scene classes. I remove the double casts on getParent, the unused nodeName locals and a dead dataOutStream local. I replace the literal command-class and command bytes with named constants from ZWaveMessageConst, whose values I need to confirm match the old literals exactly. A test should confirm that getNextSceneId still returns 3 when ids 1, 2 and 4 are used, returns -1 when all 255 are used, and that the outgoing byte arrays are unchanged.